When a guest's feedback or the app configuration request fails on the network (for example, the connection is reset), the app's header interceptor logs the failure and carries on as if nothing happened. Callers are not reliably told that the request was lost, and the request may go out more than once. Such failures should reach the caller as an I/O error, and each request should be sent exactly once.

In ApiHeadersInterceptor, the feedback-whitelist branch and the config branch each sit in their own try block. Each catch (e: Exception) only logs ("Failed to whitelist feedback API!" or "Failed to get config API!") and then falls out of the block. Control then moves on to the next try block and the rest of intercept. If the failure came from proceeding down the chain, the exception is swallowed. The rest of the method probably proceeds again or returns some other response. Either way the caller never sees the IOException, and the request may be sent a second time.

I could make each branch return a synthetic error response instead. That would hide a lost request behind an invented status code, and callers already deal with IOException from OkHttp. So the simplest fix is to rethrow after logging in both catch blocks. The log line stays, so diagnostics are not lost. Catching Exception broadly and rethrowing means non-IO errors also surface now. I need to check that nothing upstream relied on them being quietly absorbed.

Each test should take the real interceptor from the Hilt singleton component. It chains that interceptor in front of a stub interceptor that counts calls and throws IOException("connection reset"). One test covers a guest feedback POST to /api/feedback/capture/v1/guest, sent with an Authorization header. The other covers a GET of /api/config/v1. Each asserts that execute() throws IOException and that the stub ran exactly once.